The HUD renderer's field names no longer say what they hold. The array chosen by `frameIndex` holds the map backdrops, but it is named as if it held player frames. The five images chosen by `houseLevel` are house pictures, not level badges. The vertical offset that enemy attacks nudge and then reset is really a house shake, yet it is called "top Y". Every sprite that damages the house writes to that offset, so the wrong names mislead anyone reading the attack code or the drawing code. I want names that say what each thing is, with drawing and shaking behaving exactly as they do now.

Today `drawHud` draws `playerFrames[frameIndex]` at x 0 and a y of `topY`, read through a local called `segment0`. After the two panel icons and the other HUD bits, an if-chain picks `levelBadges[houseLevel-1]` for house levels 1 to 5. It draws that image at `scaleX(594)`, at the same y. `reset()` zeroes `topY` along with `combo`, the first panel position and `progress`. The static initializer allocates both five-element arrays, and the load method fills them from `ResourceIds.starFrames` and `ResourceIds.rankFrames`.

The trouble is only the names. `frameIndex` is the current map, and the doc comment already says it must stay within 0..4, so the array it indexes is a set of map backdrops, not player frames. The chain keyed on `houseLevel` draws house images, so calling them badges is wrong too. `topY` is a public static that many sprite classes lower by a few scaled units on one attack frame and set back to 0 on a later frame. It is a shake applied to the backdrop and the house, which are the two draws that use that y. So I rename the arrays to `mapBackdrops` and `houseFrames` and the offset to `houseShakeY`. The local becomes `shakeY`. I also fix the doc comment and the house-level comment so they use the new wording.

I am keeping this a pure rename. The if-chain could collapse into one indexed draw with a range check, and that would be tidier. But it would change the code path and mix a refactor into a naming fix, so I leave it as is. In the same way, the resource id arrays `starFrames` and `rankFrames` keep their names here. Their names probably also deserve a look, but renaming them touches the resource table, which is a separate concern. The shared `loadIndex`/`loadCount` counters stay as they are.

The behaviour I must preserve is simple. `frameIndex` must still stay in 0..4 or the backdrop lookup fails. A `houseLevel` outside 1..5 still draws no house. Both the backdrop and the house use the same shake offset, so they still move together. The panel icons still draw at y 0 and do not shake. The draw order, with later calls painting over earlier ones, is unchanged. Some sprites set the offset back to an absolute 0 rather than adding the amount back, so any stacked shakes collapse. I am not changing that here.

Because `houseShakeY` is a public static, every writer must follow the rename. That covers `TrapSprite`, `RunnerEnemy`, `Jumper`, `ShooterEnemy`, `SlidingActor`, `SlideSprite` and `Boss`, each of which lowers it on an attack frame and resets it later. Where a nearby comment talks about the offset, I update it to match, though some comments there still say "HUD" and may need another pass. I still need to search the rest of the project for any other reference to `topY`, `playerFrames` or `levelBadges`, since a missed one would fail to compile rather than fail quietly.

For testing, the main proof is that everything compiles and the game looks identical. A test worth pinning would check that `reset()` leaves `houseShakeY` at 0. It would also drive one enemy attack cycle and assert that the offset goes negative on the nudge frame and returns to 0 on the hit frame. If the draw calls can be observed, a test could also check that a `houseLevel` of 0 or 6 draws no house and that 1..5 select `houseFrames[houseLevel-1]`.